The My Alarms settings test never checks the shake switch. Switching shake detection on and then off again should leave the switch reading the "shake disabled" text and hide the shake options group. Without a test, a regression in this toggle behaviour would go unnoticed.

The existing test in SettingsMyAlarmsFragmentTest already covers the SOS send count, the timer value in settings and the timer seek bar, and it checks that tapping btnCerrar returns a SettingsFragment. Nothing covers switchShake. The fragment probably updates the switch label and shows or hides radioGroupShake when the switch changes, so that path is worth pinning down. I'll add the checks to this same flow instead of writing a new test, because the host and fragment are already set up here.

I toggle the switch on and then off, not only off. That way the listener really fires in both directions, and the final state is a genuine transition rather than the default. Then I assert two things: the switch text equals R.string.shake_desactivado, resolved through RenvaTroApplication.getInstance() so it doesn't depend on locale, and radioGroupShake is View.GONE. The closing assertions on btnCerrar and the timer value stay as they are. CompoundButton and View may need imports.